The weighted-scoring view names its four public button fields rewardButton1 through rewardButton4, even though each one is a different control: the reward source, the ad source, the download-associate source and the add-weighted-scoring button. The numbered names hide which is which and make click handling and outside callers easy to get wrong. The fields should have names that say what each button is.

In the constructor the view inflates view_add_weighted_scoring, then looks up four views by id into public final fields named rewardButton1 to rewardButton4. The ids are source_reward_button_id, source_ad_button_id, source_download_associate_button_id and source_add_weighted_scoring_id. It gives each one this as the click listener. Only the id in each lookup tells a reader which field is which. I'll name each field after its id: rewardSourceButton, adSourceButton, downloadSourceButton and addScoringButton. The lookups, listener setup, updateScoreText call and lifecycle registration stay as they are. I'm keeping the fields public final View rather than making them private with getters, because that would change the API well beyond a rename. The same cleanup fits ButtonSignDoubleRVView's firstButton/secondButton/thirdButton and the videoCount2/videoTime2 locals in MusicGameFunsView, so I'll do those together.

The fields are public, so I need to search the project for any references to rewardButton1 through rewardButton4. The most likely places are this view's onClick, which probably compares the clicked view against these fields, and any outside code that uses them. Each reference has to move to the new name, or the build breaks. Behaviour should not change. A test should check that clicking each button still runs the same branch it ran before, and that the score text still updates.